In the sticker list fragments, the helper that fetches promotional items is named after "remote packs" (and "random packs" elsewhere). It does not load sticker packs at all. The misleading name makes the ad/promotion flow hard to follow, so it should say what it actually does.

In OfflineStickerListFragment, loadRemotePacks stops the swipe refresh, checks NetworkUtils.isNetworkAvailable, and then goes on to request promotions. It is called after getHostFragment().reloadAds() once a non-empty result comes back. The comment at that call site already calls this "promotions", but the method name suggests it fetches remote sticker packs. Anyone reading it could confuse it with the real pack loading. The same method exists in RemoteStickerListFragment, as loadRandomPacks in StickerListFragment2, and as loadPackList in StickerTabsFragment. There are more mismatched names in StickerTabsFragment: packAdapter and loadPackDetails, and the latter fetches WhatsApp group banners.

I'm doing a pure rename, not pulling the shared logic into a helper. Merging these copies is a separate refactor with behaviour risk: the remote fragment only loads promotions when more than two packs are listed, while this fragment loads them for any non-empty result. I'll use loadPromotions everywhere so the fragments read the same way, and rename each private method together with its call sites. Nothing should change at runtime, so the check is simply that the build compiles and promotions still appear.